When a user opens the share-link screen from a file in a folder and taps Share straight away, without editing anything, no public link is created or sent. The app only treats a fresh link as needing creation when the screen was opened from the links listing. Any new link, wherever the screen is opened from, should be created on the server and its address sent, even if the user changed nothing. Choosing a members-only download link should also send that member link's address. This matters because sharing from a folder row otherwise quietly does nothing.

In ShareLinkActivity the done handler decides whether the create task must run. For a link that isn't being edited, updateRequired is forced to true only when calledFromLinksListing is set. So if the screen opens from a file row's share action rather than from the links listing, a new link with untouched options counts as "nothing changed". Nothing is created on the server and there is no address to send.

The flag describes where the screen came from, but the real question is whether the link already exists on the server. A new public link has no id until the server gives it one, so I key the check on !isEdit() && publicLink.getId() == null. That covers every entry point and keeps behaviour the same for links already saved. It also seems better than making each caller set calledFromLinksListing, which would keep tying correctness to the route the user took. I'll update the comment above the check to match. The edit path, through checkIfPublicLinkOptionsChanged, stays as it is.

The LinksTest test I plan covers both halves from a folder. Casey signs in, opens the "Team" folder from the Files home and waits for "b.txt" to show. The home activity is paused with callActivityOnPause so it sits behind the folder as it would on a device. Then I open the share-link screen from the row's R.id.athena_id_share_link_create action and hit the first menu item with no edits. The server should now hold a link for b.txt, and the URL sent should equal that link's URL. Then I open the screen again, pick radio_share_link_members_only and radio_member_link_download, and confirm. I find the DOWNLOAD entry among the row's getMembersLinks() and assert its URL is non-empty and equals what the share screen sent.

Edge cases to keep in mind: a public link that already has an id but isn't in edit mode should not be re-created. The member-link path should still send an address even though no new public link is made. I'll probably want to check how the member-link branch fills in the outgoing intent, since the test relies on it.